Building item 61, the cow feeder, has confusing calls in the Farm code. It refers to sleeping, sleep and wake-up, while the thing being checked, built and sold is the cow feeder. The calls should read as what they do, so the build and sell logic is easy to follow and maintain.

In Farm, case 61 checks availability through pauseScreen.isSleeping(). It builds with pauseScreen.sleep() and sells with pauseScreen.wakeUp(). Those FarmScene methods actually set and clear cowFeederState[0]. The doc comment says sleep pairs with wakeUp to keep buildingCount balanced. So behaviour is right, but the names describe something unrelated. FarmScene is renaming them to buildCowFeeder, removeCowFeeder and, probably, hasCowFeeder. It is also renaming siblings like feed, findFreeSlot and loadSleepSprite. Farm must follow or it won't compile.

I keep the call sites and the adjustMoney(false/true, bestDay) calls exactly as they are and only swap names, so pricing is unchanged. The bestHeight = 1 - available line still depends on the availability method returning a number. I still need to check that hasCowFeeder keeps isSleeping's return type and meaning. Other callers of the old names elsewhere still need a look. A test should confirm that building twice only counts once, and that removal restores buildingCount.